On the add-product screen, a store owner who needs a category or brand that does not exist yet has no way to create it from there. The tv_add_fenlei and tv_add_pinpai links do nothing when tapped. The owner should be able to tap either link, create the category or brand on its own screen, and come back to find the new entry already offered in the category and brand pickers. They should not have to leave and reopen the product form, which loses what they have typed.

Today Activity_Chanpin_Add requests StoreProductCategoryList and StoreProductBrandList once, at creation, right after the optional StoreProductGetById for an edit. onResume only calls notifyDataSetChanged on the picture adapter, because pictures may have been described or removed in the edit screen. The layout routes tv_add_fenlei and tv_add_pinpai through onClick, but the switch has no case for them, so they fall into default and nothing happens.

I'll add two cases to onClick. tv_add_fenlei starts Activity_AddClassify and tv_add_pinpai starts Activity_AddClassifyDetail; both are plain intents with no extras. That part is easy. The harder part is that after the owner returns, the pickers would still show the lists fetched at creation. I could use startActivityForResult and refetch only when something was saved. That would mean changing the two add screens to report a result, and I'd rather not touch them. Instead I'll move both list requests from creation into onResume. onResume also runs on the first start, so loading order doesn't change. Returning from the picture edit screen now refetches too, which costs two small requests and does no harm. I need to check that ChanpinCategoryListResponse and ChanpinBrandListResponse replace their lists rather than append to them. Otherwise every resume would duplicate the entries in the popups. I also need to check whether a category already chosen in et_fenlei stays valid after a reload.

The product list should really open this screen, so tests can reach it the way a user does. Activity_ProductManager needs tv_add to start Activity_Chanpin_Add and a grid item click to start it with "id". The test should open the add screen from the list, and check that tapping a product launches the same screen with that product's id. Ideally it should also add a category through tv_add_fenlei, return, and confirm the new category is offered in the et_fenlei popup.